The view-binding factories look up child views through `c_2.D`, an unclear helper imported from the Glide image library's package, when they check for required views like `fl_root`. Binding code should rely on the standard view-binding child lookup instead. That makes it readable and no longer tied to an image-loading library.

FaceCodeBindingFactory inflates `activity_face_code` and checks that `fl_root` is present as a FrameLayout by calling `c_2.D` from `com.bumptech.glide`. If the lookup returns null, it throws a NullPointerException that names the missing resource. The helper has an unclear name and lives in an image-loading package, yet all it does here is find a child view by ID. That is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides. I replace the import and the call, and keep the typed `<FrameLayout>` form and the null check with its error message as they are.

The same pattern appears in the other binders and factories: ProfessionAvatar, RealProfessionAvatar, HeroList, SightBeadList, and the login, register and custom-center binders. They all need the same swap so that nothing still depends on `c_2`. I should confirm that the viewbinding artifact is a dependency of this module. A test should check two things: inflating a layout with `fl_root` returns a binding, and a layout without it throws the "Missing required view with ID" message.